The pretty-ID page (PrettyUidFragment) talks to its list, its request and its two prompts in generic dialog and HTTP terms: a message, positive and negative buttons, a plain item type, a plain request and a plain adapter add. The rest of the pretty-ID code names these differently: content, confirm and cancel buttons, a pretty ID, appending a later page. The page should use that same vocabulary so it reads consistently with its neighbours. What it does must stay the same: the same list request, paging, dialog texts, and buttons that close their prompts.

Right now onItemClick casts the adapter's item to GoodNumList.GoodNumItem. The page load goes through HttpClient.request with url, params and a ResponseParser. A later page is added with adapter.addData, and page 1 replaces the list through setItems. Both TipDialogs are built with setMessage and setNegativeButton, and the confirm prompt also with setPositiveButton. The confirm prompt's positive button gets DialogDismissAction.INSTANCE, which probably just closes the dialog. None of this is broken. It is simply named differently from how the pretty-ID screen describes itself, and I want the fragment to read in those terms.

I am not renaming the shared methods, because TipDialog, HttpClient and GoodNumAdapter have other callers. Instead I add thin delegates beside them. TipDialog gets setContent, setConfirmButton and setCancelButton, which call setMessage, setPositiveButton and setNegativeButton. HttpClient gets requestUrl, which calls the existing three-argument request. GoodNumAdapter gets appendItems, which calls addData. Each one only forwards, so behaviour cannot drift. For the item type I add GoodNum as a subclass of GoodNumItem inside GoodNumList and retype the list field and getItems to List<GoodNum>. Because the field's declared type changes, the JSON parse should build GoodNum instances, so the cast in onItemClick holds. Code that treats an item as GoodNumItem still works, since GoodNum is a subclass. Any caller that stores getItems() in a List<GoodNumItem> will stop compiling, because generic lists do not convert that way, so every use of getItems still needs a look.

For the confirm prompt's positive button I pass a listener built for this page rather than the shared dismiss action. ConfirmClickListener already serves RecordAdapter as a View.OnClickListener. I have it also implement OnSelectionListener, and I add a constructor that takes the PrettyUidFragment and leaves enabled false and owner and item null. Its onSelected only calls dialog.dismiss(). Its doc says the buy flow sets its own listener before showing, so closing the prompt is all this default has to do. The existing click path must not run with a null owner when the object comes from the fragment constructor. That instance only ever goes to setConfirmButton, but the onClick body still needs a look.

Everything around these calls stays as it is. The request action and the sub_category_id/page pair are the same. The pageIndex > 1 branch still appends, and anything else still replaces. The string resources ahw, am6, aht and a6y are the same. The cancel buttons keep DismissDialogListener and ConfirmDialogListener2. categoryId is still read from getArguments() after the dialogs are built, so a load started before that line still sends 0, and a null bundle still throws. I leave that ordering alone.

A test should check the following. Tapping the confirm prompt's positive button dismisses it. The empty prompt's cancel closes it. Page 1 replaces the adapter data and page 2 appends to it. Parsed items arrive as GoodNum and open the dialog only while the fragment is active. The request goes out with the same params as before.